The Robolectric tests read the on-screen dialog and the text of views through several different helpers. Some tests go through the screen-navigation helpers and others through the settings-path helpers, and each behaves slightly differently. The settings tests, for example, wait for a dialog to stop showing, while the others check whether there is a dialog at all. I want one shared way to fetch the current dialog, read a view's text and check a shown toast, used the same way by every test class. That keeps the suites consistent and stops the copies from drifting apart.

Right now the start-flow tests get the current dialog from Screens.dialog() and read view text with Screens.text(), for both an Activity and a Dialog. The same helpers show up in the main-screen and personal-page tests. The account-sharing tests use a separate pair, SettingsPath.dialog() and SettingsPath.toast(). Their wait for a progress dialog is written as "!SettingsPath.dialog().isShowing()", which means that helper hands back a dialog object even after it has been dismissed. The Screens version is instead compared against null, as in "Screens.dialog() != null && ... findViewById(android.R.id.message) != null". So two helper families answer the same question with different contracts.

The root of the problem is that these read-only queries grew up inside the navigation and path helpers rather than in the shared support class. TestSupport already holds the cross-cutting pieces every suite uses: bind, account, logIn and waitFor. Pulling dialog lookup, text reading and toast checking into TestSupport gives each test one vocabulary. Screens can then stay focused on driving the UI: launch, next, tap, type, click, share, login and back. I'm not moving the action helpers. Screens.click(dialog, id) and Screens.next(...) stay where they are, because they act on the screen rather than inspect it.

I'm choosing the null-returning contract over the "isShowing" one. "Nothing is showing" then reads as dialog() == null, and several existing checks already rely on that. In the start tests, assertFalse(dialog() instanceof CustomDialog_toast) has to pass when no dialog is up. The offline helper waits for dialog() != null. The login-failure test waits until a dialog exists and has an android.R.id.message view. With this contract the account-sharing wait becomes "TestSupport.dialog() == null" and no longer calls isShowing on a possibly stale object. I still need to look at how the current Screens.dialog() finds the latest dialog, whether through ShadowDialog or similar. The shared version should keep whatever makes it return null once the dialog is dismissed. Otherwise the sharing test would spin until its 5000 ms timeout.

For text, one name should serve both an Activity and a Dialog, as Screens.text() does today. The calls pass an Activity with R.id.tvTitleText or R.id.tv_car_service_time and a dialog with R.id.tvMessage or android.R.id.message. The account-sharing test imports text statically from TestSupport, so the overloads have to sit there as static methods. Toast checking replaces SettingsPath.toast(expected) with a TestSupport method. It should keep the same assertion behaviour against ShadowToast, because the sharing test calls ShadowToast.reset() just before it.

Every caller has to move together: the start, main-screen, personal and account-sharing tests, plus probably other settings tests that still use SettingsPath.dialog() or toast. Once nothing references them, the old Screens.dialog/text and SettingsPath.dialog/toast can go away or simply delegate. I'd rather remove them than leave two paths. The personal test also drops its check that the expiry date stays "2030-06-30 23:59:59" after a failed recharge, and it imports IntentForResult. Those belong to that file's own edits, so I'll leave them as they are.

The tests themselves pin this down, with no behaviour change expected in the app. The privacy dialog must still be a PrivacyStatementToast. No expiry reminder should appear for service running to 2030. The offline flow's dialog must show network_signal_is_not_strong and route correctly for its positive, negative and btnReLogin buttons. The sharing flow must see its loading dialog disappear before it counts list items.